The heart rate categories used across the app are hard to read and inconsistently referred to. In the result-screen column click handler they appear as bare numbered resting and exercise levels, while the dialog and splash code use yet other names for the same categories. Nobody can tell from a name which zone it means, and keeping the copies in step is error-prone. I want each resting and exercise category to have a single descriptive name, used the same way everywhere. What the user sees (label, colour, marker image for each category) must not change.

Today, when a column in the done heart rate graph is tapped, the handler switches on a `TagUtils.HeartRateValue` and fills the marker column for that category. It sets the content text, the content layout background and the rect image. The resting branches are `RESTING_1` to `RESTING_3` and the exercise branches are `EXERCISE_1` to `EXERCISE_4`. Each maps by position to the matching `graph_resting_N` or `graph_exercise_N` string, `background_color_rest_N` or `background_color_exercise_N`, and `ic_rect_*_N` drawable. An existing comment notes that an unlisted category falls to `else`, keeping the previous content while the marker still moves and shows.

The problem is naming, not behaviour. The numbers say nothing about the zone. Other call sites refer to the same categories by unrelated names: `HeartRateDialog` uses LOW, NORMAL, HIGH, MAXIMUM and others, and `SplashStepCallback` uses SLOW, FAST, EXERCISE_SUITABLE and more. I'm settling on one set of names that say what each zone is: `RESTING_SLOW`, `RESTING_NORMAL`, `RESTING_FAST`, `EXERCISE_WARM_UP`, `EXERCISE_TARGET_HEART_RATE_TRAINING`, `EXERCISE_HIGH_INTENSITY` and `EXERCISE_EXTREME`. In this handler I only swap the branch labels. The resource ids in each branch stay as they are, so the first resting category still shows `graph_resting_1` with `background_color_rest_1`, and so on down the list.

I'm not renaming the resources as well. They are keyed by position and shared with other screens. Renaming them would widen the change with no visible benefit. It also makes it harder to check that the mapping is unchanged.

The main risk is a swapped mapping. If `RESTING_FAST` ended up on the `_1` resources, the app would still compile and show the wrong label and colour. So the order slow/normal/fast and warm-up/target/high-intensity/extreme must line up with 1..3 and 1..4 in every file. Because the `when` has an `else`, the compiler won't catch a category that no branch handles. A name I forget to update fails to compile as an unresolved reference, but a category silently left out would just keep the stale marker content.

Beyond this file, the dialog and splash switches move to the same names. The navigation handlers now open `DetailInfoHeart` instead of `DetailInfo2`, still passing the value as a Serializable under "key_info_open". The enum declaration in `TagUtils`, and anything else that reads these values, probably needs a look too. A useful test drives the click handler with each of the seven categories and checks the text, background and rect resource the marker column receives. That fixes the category-to-resource mapping regardless of what the names are.